The pet view model talks to Kotlin's lazy and null-check helpers, AndroidX LiveData and RxJava through type and method names that are unclear and do not match the public APIs of those libraries. That makes the class hard to read, hard to review, and tied to identifiers nobody on the team can look up. The class should be expressed against the real, documented library APIs, with the same fields, getters and observable behaviour as today. Sibling view models are being brought to the same state, so this one should stay consistent with them.

Today PetViewModel holds a lazily created API handle, four observable holders (pet, daysLeft, stages, saveSubject) and getters for each. It loads pet data and a greeting message through reactive calls that switch to the main thread and subscribe with success and error callbacks. tick() counts daysLeft down, and restorePet() and advanceStages() read and write the current pet state. All of this goes through identifiers like oO0000OO, oooo00, oOOO0000, oOOO0000_2 and o0OO0oO0_2.oooooooo. From the way each is used I can tell what it stands for. The holder type is created empty, read with one method and written with another, which is MutableLiveData with getValue and setValue. The callback type with a single accept method is RxJava's Consumer. The two chained calls on the observable are observeOn with the Android main-thread scheduler, followed by subscribe. The static helper that takes a value and a message is Intrinsics.checkNotNullExpressionValue, and the lazy factory is LazyKt.lazy, which returns a Lazy.

The fix I want is a rename to the real APIs with no change in behaviour. I am not going to restructure anything. I won't turn the anonymous Consumer classes into lambdas or move the inline scheduler reference into an import, even though the new code would allow it. Keeping the shape identical means a reviewer can line up each call with its old counterpart, and the other view models being converted in the same pass (CounterViewModel, ReaderViewModel, PageViewModel) follow the same one-to-one mapping. The scheduler stays fully qualified inline, as it was before. The generic argument inside WeightedItem becomes kotlin.ranges.IntRange, also written fully qualified as before, so the import block only changes where a type is actually imported.

There are a few details to get right. The null-check helper is also called on daysOfSigned, which is an int. Passing it to checkNotNullExpressionValue boxes it, so that is harmless and I am keeping the call rather than changing its semantics. The encoded strings passed to StringDecoder.decode and XorCipher.decrypt stay exactly as they are. restorePet() and advanceStages() read the current pet state and must keep treating a null value the way they do now: restorePet passes a null timestamp into isDifferentDayOfYear, and advanceStages only proceeds when state is non-null. getEvents() comes from EventViewModel, so writing a MessageEvent through setValue assumes that its events holder is also a MutableLiveData once the base class is converted. I need to check that.

Beyond this file, anything that observes these getters or reads the api field now sees MutableLiveData and Lazy in the signatures, so fragments and activities that bind to pet, daysLeft, stages or saveSubject will probably need their imports updated as well. The EventViewModel base class and WeightedRandomPicker need the same check for consistent types.

Before finishing I also want to scan the body for any remaining call spelled with the old method names. A single missed setter on one of the holders would fail to compile. The build is the real check here.

For tests I want to pin down the behaviour that the rename must not move. A greeting payload whose timestamp falls on a different day should reset pet to the default and set daysLeft to 30. Same-day data should keep the stored state and its totalDays. An empty message should also give the default and 30. An error callback should set the default pet. tick() at zero should emit a MessageEvent, and above zero should decrement daysLeft, push a spawn item to saveSubject and update stages.